The request callbacks in the app, such as the signup step callbacks, the free-upgrade popup callback and the Razorpay UPI callback, implement network listener interfaces with unclear names (m4.m_2, m4.l_2). Their success and error entry points are single letters (g and e), and the error types are m4.n_2 and m4.h_2. Reading any of these classes means working out which method handles which outcome. I want the listener interfaces, their two callback methods, the error types and the shared preferences accessor to have descriptive names across the codebase. Behaviour must stay exactly as it is.

Step1Callback implements StatusCallback and two interfaces from the m4 package, m4.m_2 and m4.l_2. It overrides g(Object) for responses and e(m4.n_2) for errors, and both branch on mode. In e, each branch reads error.a as an m4.h_2 and then reads that object's int field a as the HTTP status. A 503 leads to the maintenance handling, and any other status is reported through ErrorReporter with the endpoint it belongs to, except in mode 5, which reports every status through ErrorReporter, 503 included. Step2Listener, FreeUpgradeCallback and RazorpayUpiCallback2 follow the same pattern. Preference writes go through PrefsProvider.getPreferences.

None of this is wrong at runtime. It is just hard to read. From a class's signature you cannot tell that g is the success path and e is the failure path, or that n_2 is the error wrapper and h_2 holds the status. I want the names to say what each piece is: a response listener with onResponse, an error listener with onErrorResponse, an ApiResponse for the error argument, and ErrorInfo for the inner object. Grouping them under a network package fits, because they are the request layer's contracts. In the same pass I am shortening PrefsProvider.getPreferences to getPrefs and settling on prefs.PrefsProvider as its home, since RazorpayUpiCallback2 currently imports storage.PrefsProvider.

Adding aliases or adapter interfaces that wrap the old ones would keep m4.m_2 alive and leave two names for one thing. So I am renaming the interfaces and their methods in place. Every implementing class and the code that dispatches to these methods move together. The @Override annotations help here: any class I miss stops compiling instead of silently not being called. I leave the field names a on the error objects alone. Renaming them reaches further into the request layer, and that deserves its own step.

The logic has to stay byte-for-byte the same, including the parts that look odd. One example is Step1Callback writing new_pending_reg and verify_type before it checks success. That is a separate question and not something this rename should touch. The mode and type switches, the 503 checks and the endpoint strings passed to ErrorReporter all stay unchanged.

Other code has to follow. Every implementer of m4.m_2 and m4.l_2 needs updating, and there are probably more than these four. So does whatever in the network layer calls g and e, and every caller of PrefsProvider.getPreferences. Step2Listener calls it by its fully qualified prefs name. Step1Callback's import of PrefsProvider still needs a check to confirm it resolves to the prefs package. Several class comments still say things like "the branch that runs in e and g". Those should be updated to the new method names so the documentation doesn't point at methods that no longer exist.

The main check is that the project compiles with no leftover references to the m4 names or to getPreferences. Beyond that, a test should fire a success and an error through the network layer and confirm that onResponse and onErrorResponse are actually invoked on a callback such as Step1Callback. It should also confirm that a 503 status still reaches the maintenance path for the relevant modes. That catches a dispatcher that was missed in the rename and still calls the old method names.